The reverse-geocode callback in the imager activity crashes with a NullPointerException when the search returns no result or no address. It also blocks the thread it runs on for three seconds. It should handle a missing address gracefully and not stall.

In onRegeocodeSearched, the code calls result.getRegeocodeAddress().getFormatAddress() without any check. A failed lookup, which the rCode probably signals, can hand back a null result or a null RegeocodeAddress, and either one crashes the activity. After the toast, it calls Thread.currentThread().sleep(3000). This callback is probably delivered on the main thread, so the sleep freezes the UI, and nothing that follows depends on the delay. I am removing the sleep outright, not moving it to a background thread, because it serves no purpose.

To fix the crash, I guard both the result and its address and fall back to null. The toast and the two Log.e calls then show "null" together with rCode, which keeps the failure visible. I'm not adding anything that reads rCode. A test should pass a null result, and a result whose address is null, and confirm that no exception is thrown and the callback returns immediately.